The upload-record DAO's statement binding is hard to read and review. Every bind call on the statement goes through one overloaded method with a one-letter name. The one-argument form binds SQL NULL and the two-argument form binds a value, so you can only tell which is happening by counting arguments. This makes it easy to mix up a null bind and a value bind, or to misread a column position. The binding code should say plainly whether each of the fifteen columns gets a value or NULL, matching the other record DAOs, and the stored data must stay exactly as it is today.

Today `bindStatement` in `UploadRecordCoreDaoImpl` fills positions 1 through 15 through `statement.a(...)`. When it is given an index and a value, it binds that value. When it is given only an index, it binds NULL. The nullable string columns each follow the same pattern: bind the value if it is non-null, otherwise fall back to the bare-index call. These are `fileSavePath`, `fileName`, `format`, the file version key, the `fileItem` JSON, the converted state and the exception description. The opaque name makes the file hard to follow. The same applies to the sibling DAOs for offline records and items, where the same opaque overload appears.

I'll switch to the descriptive pair `bindObject(index, value)` and `bindNull(index)` on `CoreStatement`, and not rewrite the method around some other helper. A one-for-one rename keeps every index, every null check and every converter call (`fileItemConverter.toJson`, `stateConverter.convertToProperty`, `exceptionConverter.describeException`) exactly where it is. The resulting behaviour can then be checked by eye. I'll leave the redundant `data != null` guards alone as well. `data` is already dereferenced at position 1, so they never change the outcome, and this pass is about naming, not logic. I still need to confirm that `CoreStatement` exposes these two methods with overloads that match the current ones, so `long` and `String` arguments resolve the same way. The offline DAOs should move to the same names in the same pass so the codebase is consistent.

A test should bind an `UploadRecord` whose nullable string fields are null. It should check that positions 4, 5, 6, 8, 9 and 15 come out as SQL NULL. It should also check that the numeric columns and a populated record round-trip unchanged through the statement, which pins down that no index shifted.